The background sync service leaks resources and can deadlock the app. Its profile-modify and game-upload requests never close their output streams or disconnect their HTTP connections, and the upload path never closes the response stream, so sockets pile up over repeated syncs. Worse, the automatic-upload thread takes the shared image lock, but only releases it on the "nothing to upload" path and at the very end. Any exception in between leaves the lock held forever, and other parts of the app that need it then hang. Both request methods and the upload thread should always clean up, whatever happens.

Today the service has two request methods with the same shape, one posting to the `sz_modify` route and one to the `updata` route. Each declares its `HttpURLConnection` inside the try block, opens it, writes the encoded body to `getOutputStream()`, reads the response code, and on `HTTP_OK` in the upload case reads `getInputStream()` through `dealResponseResult`. Nothing is ever closed. The catch blocks only log, or do nothing at all, and the connection variable is out of scope by then, so even an exception path cannot disconnect it. On Android this keeps sockets and buffers alive until garbage collection, and a service that fires these calls repeatedly will slowly exhaust them.

My fix for the connections is to hoist the `httpURLConnection` declaration above the try and set it to null. Then I add a finally that calls `disconnect()` when it is non-null. I also close the output stream right after `write(data)` and before `getResponseCode()`. Closing it there also finishes the request body before the response is read. In the upload method I close `inptStream` right after `dealResponseResult` has consumed it. I could move to try-with-resources, but the project's Java level and API floor are unclear, so an explicit finally is the conservative choice. I'm only changing resource handling, not the request setup.

The larger problem is the runnable that locks `MainActivity.imageLock`. Its body does DAO queries, builds JSON, and uploads images in a loop, and any runtime exception there, such as a null `MainActivity.main_act`, skips the unlock at the bottom. There is also an early `return` when `noUpGames.size() == 0`, which currently does its own unlock. I'll wrap everything after `lock()` in try/finally and put the single `unlock()` in the finally. The early-return unlock then has to go, because keeping it would unlock twice. With a `ReentrantLock` that throws `IllegalMonitorStateException` on the second unlock. Calling `lock()` stays outside the try, which is the standard idiom: if acquiring fails, we must not unlock. The existing `done.close()` inside the loop stays where it is.

Edge cases. If `openConnection` throws, the connection is still null and the finally skips it. If `getOutputStream()` or `write` throws, the stream isn't closed explicitly, but `disconnect()` releases the underlying socket, which is enough. If the response isn't OK, no input stream is opened, so there is nothing extra to close. A failure inside `dealResponseResult` leaves `inptStream` unclosed, but `disconnect()` still covers it.

For tests, I'd want to check that after a forced exception inside the upload runnable, `imageLock` is not held, for example that `tryLock()` succeeds from another thread. The empty-list path should release the lock exactly once without throwing. For the HTTP methods, a mock server that returns an error or drops the connection should leave no connection open. The normal OK path should still deliver the 0x2001 message with the parsed body.